AnimatedListFragment is hard to read and maintain. Parameters and locals have generic names like str, obj, arrayList and childAt. Intent actions and system feature names are written as raw string literals. The list of children in the layout animation is a raw ArrayList that needs casts. I'd like this class tidied up so its intent is obvious to the next person who touches it, with descriptive names, the platform's named constants, and proper generics. This is a readability cleanup only, so dialing, snackbar fallback, fade ordering and stagger timing must behave exactly as they do today.

Right now callNumber takes a parameter called str. It builds an Intent from the literal "android.intent.action.DIAL" and checks hasSystemFeature("android.hardware.telephony"). If the number is non-empty, a PackageManager exists, telephony is present and something resolves the intent, it starts the activity. Otherwise it shows a snackbar, and only when the host is a BaseCraActivity. setEnterTransition just delegates to super with a parameter named obj. In animateChildren, the global-layout listener collects children into a raw ArrayList. It sorts them with topComparator, reverses them when fading out, and casts each element back to View before calling animateDelayed.

None of this is wrong behaviourally. The problem is legibility. Someone reading the literals has to remember that they are the values of Intent.ACTION_DIAL and PackageManager.FEATURE_TELEPHONY, and the raw list hides what it holds. I'll switch to those framework constants because they are the same strings, so the comparison and the resolution path don't change, and the compiler catches typos. I'll rename str to phoneNumber, obj to transition, arrayList to children and childAt to child. I'll type the list as ArrayList<View> with a diamond initializer, which lets me drop the (View) cast in the animateDelayed loop.

I considered going further, for example rewriting the stagger loop or pulling the 50 ms figure into a constant. The comments already document the timing carefully: step starts at 2, it bumps on even indices, and the first view waits 100 ms. Any restructuring risks shifting a delay by one step, so I'm keeping the loop body and arithmetic as they are and only touching names and types. The setEnterTransition override does nothing but delegate, and removing it is out of scope. Renaming its parameter is harmless because Java overrides don't depend on parameter names.

There are edge cases worth keeping intact. A null activity still yields a null packageManager, which fails the guard. Empty or null numbers still go through TextUtils.isEmpty. The alpha check stays an exact comparison against 1.0f, so only fully opaque children get reset to 0 before fading in. Collections.sort and Collections.reverse work the same on the typed list, and topComparator probably already compares Views. I still need to check its declared type so the generic list compiles without warnings. Nothing outside this class should need to change, since I'm not touching the method signatures' types.

For tests, I want the dial path pinned. With a non-empty number on a device with telephony and a resolving handler, startActivity gets an ACTION_DIAL intent whose data is "tel:" plus the number. An empty number or missing telephony should produce the snackbar with home_agency_banner_call_error_message on a BaseCraActivity. For animation, the tests should confirm that children are delayed 100, 150, 150, 200, 200 ms in top order when fading in, and in reverse order when fading out.